LoginViewModel no longer compiles against the shared commons it depends on. The result-state wrapper's error fields have different names now, the request body uses snake_case field names, and the phone formatter is called as an extension on the string. The login flow should build and behave as it did before. A successful response with an empty body must stay representable in the type.

LoginViewModel calls `phoneFormat(phone)` as a free function. It builds `LoginBody` with `countryCode` and `phone`. It reports failures through `ResultState.Error` using `error`/`code` for HTTP errors and `throwable` for exceptions. The shared `ResultState.Error` now takes `data`, `errorCode` and `exception`. `LoginBody` now uses `country_code` and `phone_number`. The formatter is probably an extension on String now. So I switch to `phone.phoneFormat()`, rename the body arguments, and rename the error arguments. The "+62" country code and the formatted `phoneNumber` field stay unchanged.

The ViewModel already posts `ResultState.Success(response.body())`, and that body can be null. So I widen the LiveData type to `ResultState<LoginResponse?>` instead of adding a non-null check. A null-body check would quietly change behaviour. Widening means LoginActivity's `dataResponse` parameter has to become `ResultState<LoginResponse?>` as well. The activity already treats a null success as a no-op. The loader still turns on before the launch and off after a response.

VerifyCodeLoginViewModel needs the same renames, and it widens to `Any?`. A test should check that a failed response posts `Error` with `errorCode` and the error body in `data`. It should check that a thrown exception lands in `exception`. It should also check that a null body still arrives as `Success(null)`.